Our custom semantics helpers for drawable id, text colour and left-side flag use setter calls like setDrawableId(...), unlike Compose's own assignment style (contentDescription = ...). Semantics blocks mix two styles. We want all three written as property assignments, consistently across every screen.

Today the shared semantics helpers in app.ixsaria.android.compose.common are setter functions: setDrawableId, setTextColor and setLeftSide. In this file, one remembered semantics lambda calls setTextColor next to an assignment to contentDescription, and another calls setDrawableId for the info icon. The API works, but it reads unlike Compose's own keys. I am reshaping the helpers as properties on the semantics receiver, drawableId, textColor and isLeftSide, so call sites use plain assignment. The call sites stay where they are, and the remember blocks and their keys are unchanged.

Every importer of the old names has to move over, in this file and across the other screens. The edge case to check is a local with the same name as a property. Here the local textColor is assigned as textColor = textColor, and another screen does drawableId = drawableId with a parameter. Inside the lambda the local probably wins, so those lines need a closer look. They may need an explicit this. or a renamed local to compile and to set the semantics value. A test should read the drawable id and text colour back from the semantics tree.